The extension-management message router in the GeckoView plugin still imports callback and handler types from unclear local packages, not Flutter's platform-channel API. It should take messages and replies through Flutter's own BasicMessageChannel types, so it plugs straight into Flutter's message channels like the other routers.

Today this class implements a MessageHandler from a package called messaging. Its onMessage takes a ChannelCallback from a package called channel, and switches on kind to hand the message and callback to the WebExtensionManagementApi dispatchers, starting with dispatchGetStatus for kind 0. These package names are unclear and are not Flutter's. So a channel built with BasicMessageChannel cannot take this router as its handler. I am moving the sibling routers and PigeonHandlerListener onto io.flutter.plugin.common types at the same time, so this one must match.

The smallest fix is to swap the two imports for BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, and change the onMessage parameter type. I keep the parameter name channelCallback so the switch body stays as it is. The types must line up, so the WebExtensionManagementApi dispatch methods probably need to accept a Reply too, and that still needs a look. I use the raw Reply here, as the sibling routers do. A test should register this handler on a BasicMessageChannel and check that each kind reaches its dispatcher and that the reply arrives.